A `DSFrom` source object only carries the source, tab, detail and extra strings. The new event reporting needs a numeric origin code (event_from) and, for some origins, an accompanying id (event_from_id). Today there is no way to attach these to a `DSFrom`, so they cannot flow with it into reports and screens. `DSFrom` should carry both values, and they must survive being passed between screens.

Right now `DSFrom` holds four strings: source, sourceTab, sourceDetail and sourceExtra. It parcels exactly those four, and it has a no-arg constructor and a string constructor. The tracking code being built around it wants to call `setFrom(DSFrom)` and read an int code plus an id. The launcher wants to put `eventFrom` and `eventFromId` into the pay intent. So the object needs an int `type` and a String `id`, with constructors `DSFrom(int)` and `DSFrom(int, String)` so call sites can build one inline.

I'll add getters under several names (`getType`/`getFrom`/`getEventFrom`, `getId`/`getFromId`/`getEventFromId`) so call sites read naturally. I'll also add `withGameId` and `withPackageName`, which just delegate to the existing `setSourceDetail`/`setSourceExtra` chaining setters.

The delicate part is `Parcelable`. `writeToParcel` and the `Parcel` constructor must add the int and then the string, in the same order, after the existing four strings. That keeps the two sides symmetric. An unset `id` is null, and a null id written with `writeString` should come back as null. The tracker already maps a null id to "". A test should round-trip a `DSFrom(5, "abc")` through a Parcel and check both fields. It should also check that an `EventTracker` report built from that `DSFrom` carries the code and id to the log service.